The Java video API has no tests. Opening a source, reading frames in a chosen format within size caps, detecting end of stream, reconnecting and saving a frame cannot be checked without a real video. Tests need small image-sequence videos whose frame contents are known.

The Plates helper already draws a synthetic plate with draw(text, left, top) and writes it out with pngFile, so a single still image is easy to make. A video test needs several frames that differ in a known way. An image sequence named with a printf-style pattern is the simplest source that needs no encoder. I'll add a helper that takes a folder, the plate text and a varargs list of left edges. It writes frame000.png, frame001.png and so on, with the plate shifted to each given left edge at top 130, and returns the pattern path for openVideoSource.

Tests can then check, at a position scaled to the frame size, that frame i holds the white plate at 120 + 20·i. They can check the grey background, rising timestamps and sequence numbers, and that EOF comes after the last frame. They can also check that reconnect restarts the sequence. The native openVideoSource binding needs its new uri/format/cap signature for this to work.